Each music-list adapter's getView copies its position parameter into a redundant final local, musicpos, and then uses the copy inside the click handler. This adds noise and makes readers wonder whether the two values can differ. The adapters should read position directly, with unchanged behavior.

In MusicAdapter1.getView the parameter position is copied into a final int musicpos. The click listener then uses it to set pos and to compare against Globalclass.first1, both for the same-row tap that toggles pause and restart, and for the other-row tap that pauses PlayMusic.mp1 and switches tracks. The sibling adapters have the same pattern with first, first2 and first3. The copy probably dates from when anonymous classes needed an explicitly final local. Since position is already declared final in MusicAdapter3's signature, and presumably in the others, the alias adds nothing.

I'll drop musicpos and use position at each spot. The result is the same int, so the comparisons, the arrayList lookup through pos, and the pause and restart logic behave exactly as before. I'm leaving the missing exception handling in this adapter alone; that belongs in a separate change. I need to confirm the parameter is final, or effectively final, so the anonymous listener still compiles. No new test is needed beyond checking that the same-row and other-row taps still behave as they do now.